The archive viewer's background helpers, such as the one that extracts an opened zip or rar, call the viewer through oddly named static accessors. Those accessors aren't usable entry points, so the viewer can't reliably build or run. Extraction should go through the viewer's real operations and keep today's behaviour.

ExtractArchiveTask runs off the UI thread and branches on activity.fileType. For "zip" it calls two static accessors on OpenFileActivity, access$1700 and then access$1500. For "rar" it calls access$2200. What those numbered names mean is unclear. Nothing in the project should depend on them. The rewritten OpenFileActivity keeps the fields the task reads at package visibility and exposes package-level methods, so the task can call them directly: extractZip(archiveFile, path) then showExtracted(archiveFile) for zip, and extractRar(archiveFile, path) for rar. The case-insensitive type check, the null guard and the zip-then-show order all stay as they are.

The sibling tasks need the same treatment. ReloadListTask should call loadFileList, ShowFileListTask should call showFileList, and ZipPasswordConfirmListener should call extractZipWithPassword. I also need to check whether showExtracted runs too early for an encrypted zip, because extractZip hands the password prompt to the UI thread and returns straight away. A test should confirm that zip calls extract and then show, rar calls only extract, and a null or unknown type does nothing.